The horizontal progress bar's looping animation keeps running after the view is detached from its window. This wastes work and can hold onto the view. When the view is re-attached while still visible, the animation should pick up again. A bar that was stopped or hidden should stay stopped.

Right now HorizontalProgressBar owns a ValueAnimator that starts and cancels with visibility changes: the branch just above the lifecycle code calls animator.cancel() otherwise. Nothing ties the animator to window attachment. When the view is removed, for example by a RecyclerView recycling it or a fragment dropping its views, the animator keeps ticking and invalidating a detached view. Relying on visibility alone won't help, because detaching doesn't change visibility.

I'll override onDetachedFromWindow to record whether the animator was started in a new resumeOnAttach flag, then cancel it before calling super. onAttachedToWindow restarts the animator only if the flag is set and the view is VISIBLE, and always clears the flag. Keying off animator.isStarted rather than visibility means a bar that was never running doesn't start on attach. The VISIBLE check also avoids resuming a bar that became hidden while detached. Tests should cover three cases: detaching stops the animator, re-attaching a visible bar that was animating restarts it, and re-attaching a gone or never-started bar leaves it idle.